The CFD trade ticket dialog content lays out nine value cells in a three-by-three grid, but from code they are inconsistent. Six cells come back as plain views with no access to their label and value, three come back under a type named after one particular cell, and a lone label/value pair leaks to the top level. Screen code cannot fill the grid uniformly, and the rows cannot be addressed to show or hide them. Every cell should expose the same label and value fields, and each row should be reachable. The stop-limit block and the other trade ticket layout should follow the same pattern.

Today the content layout for the CFD trade ticket dialog binds to a class whose nine grid fields have mixed types. iclFirstColumnInFirstRow, iclFirstColumnInSecondRow, iclFirstColumnInThirdRow, iclSecondColumnInFirstRow, iclSecondColumnInThirdRow and iclThirdColumnInThirdRow are bare View. iclSecondColumnInSecondRow, iclThirdColumnInFirstRow and iclThirdColumnInSecondRow are IclFirstColumnInFirstRowBinding, which is a cell type named after one grid position. The binding also has top-level tvTradeTicketLabel and tvTradeTicketValue, and the three rows have no ids. lineBreak and the contract and margin text views sit alongside the grid.

The binding reflects the XML, so the cause lies in the layout itself. The bare-View cells are probably includes or placeholders whose content does not produce a typed binding. The stray tvTradeTicketLabel and tvTradeTicketValue probably come from one cell's label/value markup reaching the parent's id space instead of staying inside a cell. The typed cells point at a layout whose name describes where it was first used, not what it is. To fill all nine cells, a caller has to do findViewById on six of them and use named fields on the other three. That split is the real problem.

I want one cell layout, a label plus a value, with a neutral name. Every one of the nine positions will include it with its own id, so each field binds to the same cell binding type. I will also give the three row LinearLayouts the ids firstRow, secondRow and thirdRow so callers can hide whole rows. I could keep IclFirstColumnInFirstRowBinding and just make all nine includes point at it. That would keep a misleading name spreading through every screen that uses the grid, so a neutrally named item layout is the better choice. The stray label/value pair goes away: those views belong inside a cell, not at the top level.

The same grid appears elsewhere and has to move with this change. The stop-limit block currently has only a first row of three IclFirstColumnInFirstRowBinding cells, and it should get the full three-by-three grid with row ids. The general trade ticket content should switch its cells, including the fill-during one that currently uses a header binding, to the shared item. Its thirdRow becomes a LinearLayout, and its own top-level label/value pair goes as well. The gross contract value layout drops iclOCOLimit. Whether the old first-column layout and the header layout still have other users needs a look before I delete either one.

On edge cases: bind breaks out of missingId and throws a NullPointerException for any required id it cannot find. After the change that covers firstRow, secondRow, thirdRow and all nine cells, so any configuration-specific copy of this layout must carry every one of those ids. Callers that read tvTradeTicketLabel or tvTradeTicketValue from this binding will stop compiling and must move to a specific cell. Callers of the three previously typed cells keep working only if the new item layout uses the same child ids, which I still need to check. Code that cast the bare View cells or looked inside them by id should be rewritten against the cell fields.

A test should inflate this layout, bind it without an exception, and check that all nine cell bindings are present. It should confirm they have distinct roots, so writing a value into one cell does not show up in another. It should also confirm that firstRow, secondRow and thirdRow resolve, so hiding a row hides its three cells. A similar bind check for the stop-limit block and the general trade ticket content would catch a missing id early.